The talk tab strip configures its colour-and-size transition with setColors and setTextSizeRange. The builder now in the indicator package exposes setColor and setSize, which LiveFragment already uses, so this setup no longer fits that builder. The talk tabs should keep the same look: dark selected labels, grey unselected ones, and 12 sp text in both states.

In TalkFragment, the tab indicator gets a ColorTransitionBuilder configured with setColors(defaultTextColor, color_9fa0a4) and setTextSizeRange(12.0F, 12.0F). The builder in viewpagerindicator2 offers setColor(selected, unselected) and setSize(selected, unselected), with sizes in sp, and LiveFragment calls it the same way. So the fix here is to switch to those two method names. The arguments and their order stay the same, since that builder takes the selected value first. I could add alias methods to the builder instead, but that would leave two names for the same thing. Matching the call in LiveFragment is cleaner.

One thing still needs a look: which ColorTransitionBuilder TalkFragment actually imports. If it points at a different package, the import has to change too, as it did in LiveFragment. Equal sizes of 12 give a constant text size, and the colour blend runs from grey to dark as a tab becomes selected. A test could check that a fully selected TextView tab gets color_15181B and a 12 sp size, and that an unselected one gets color_9fa0a4.